The EC5000 mux output program dialog runs on its own private copy of the button-handling logic, separate from the generic agent dialog and its handler. Any fix to OK, Cancel, Next or Previous has to be made twice, and the two copies can drift apart. I want the EC5000 dialog to reuse the shared agent dialog and handler. It should still use its own PID table, and the remove-CA choice should still come from the owning EC5000 mux info pane. Editing, stepping between programs and confirming must behave for the user exactly as they do now.

Right now the EC5000 MuxOutProgramInfoPane extends MuxOutProgramInfoUI. In initListener it builds a MuxOutProgramHandle from the agent5000EC listener package and stores it in muxOutProgramDisposeIF. actionPerformed sends jbOk, jbCancel, jbNext and jbPrevious to that handle's okAction, closeAction, nextAction and previousAction. The remove-CA flag is exposed as isSelectRemoveCa, which reads the owner EC5000MuxInfoPane. So the EC5000 pane stands beside the generic agent dialog and has its own handle instead of sharing one.

I plan to make the pane extend the generic agent contentui MuxOutProgramInfoPane and use the agent contentui listener MuxOutProgramHandle. The shared handle probably expects that generic pane type, so re-parenting is the cleanest way in. The alternative is to keep MuxOutProgramInfoUI as the parent and adapt the EC5000 handle, but that keeps the duplication I want to remove. Both classes have the same simple name, so the superclass must be written fully qualified in the extends clause, and the now-unused MuxOutProgramInfoUI import goes. The handle field becomes muxOutProgramDispose, which I expect the base pane to declare. The button routing keeps the same four branches.

Two hooks need attention. The shared handle probably asks the pane about CA removal through isCaItemSelected, so I rename the owner-delegating method to that name. It still returns owner.isSelectRemoveCa(). The owner comes in through the constructor, so it should be set before any button fires. The second hook is the table. This pane's table holds the EC5000 MuxOutProgramTableModel, and the base pane's way of filling it for a newly selected program probably targets its own model. I override setSelectedProgramPids so it clears tableModel and then calls addProgramInfo with the selected ProgramListBean. Clearing first matters because Next and Previous reuse the same dialog, and the old program's rows must not pile up. I still need to check every caller of isSelectRemoveCa on this pane. I also need to see whether the EC5000-specific handle class has any other users left, or can be retired.

A test should check three things. First, each of the four buttons reaches the shared handle's matching action. Second, the remove-CA state the handle sees follows the owner's selection in both states. Third, after stepping to another program, the table shows only that program's PIDs, with nothing left over from the one before. Column sizing and the PID cell editor on this pane should look the same as they do now.